When a raider wins a raid with a full inventory, the raid drops that do not fit are silently lost. The reward code puts each drop straight into the player's inventory, and anything that finds no slot just disappears. Players should instead get whatever fits into their inventory, with the rest landing on the ground at their feet where they can pick it up. That way a full backpack never costs anyone their hard-won rewards. The raid tests should prove this by running a raid with the inventory full.

Right now, when a raid is won, RaidData rolls the drops for each raider. If RaidDropsEvent is not cancelled, it hands each copy to the player through the inventory's add method (m_36054_). That call returns false when the stack cannot be placed, and the result is ignored, so the overflow is simply thrown away. The fix in RaidData is to route each drop through DropItemHelper.giveItemStack(player, copy, false). I take that helper to be the project's existing way of giving an item and dropping what doesn't fit, though I still need to check what its boolean argument controls. I prefer it over hand-rolling an add-then-drop fallback here, because other parts of the mod probably already rely on it for the same job.

The test that proves this belongs in RaidTest's five-star Zapdos raid, which already yields ten drops. Before the raid starts I fill every empty slot of the player's main inventory (f_35974_) with a filler item. There is one wrinkle: the raid setup itself seems to consume a Wishing Piece, which frees a slot that the Master Ball later occupies. So the fill has to leave room for that, and the rewards themselves then have nowhere to go except the ground. I record which slots I filled so I can clear exactly those in the finally block. I also discard every ItemEntity in the level there, so that leftover drops do not pollute later tests.

The count helper currently only walks the player's inventory. To keep the existing drop assertions meaningful, it also needs to sum the stack sizes of ItemEntity instances in the level whose registry path is in the expected set. In this test setup that is effectively "at the raider's feet". Because it counts all item entities in the level, it relies on the cleanup above so that nothing stale gets counted. Other tests that call count with an empty ground are unaffected.

What the test pins down is that the five-star raid still delivers its full set of drops, now found on the ground, while the Master Ball behaviour stays the same. The catch screen still offers no Master Ball, and one sent anyway is neither used nor catches. I'll update the Javadoc to say the drops fall at the raider's feet because the inventory is full.